On the merchant screen, picking a bank from the suggestion list, or loading saved account info, sets the bank code. That code survives any later edit of the bank name. A user who picks one bank and then types a different name submits the old bank's code under the new name. The code should only count while the name still matches the pick or load. Separately, an upload failure from the server side should be logged without crashing.

Today `bankCode` is set only by a suggestion click or by loaded account info, and is sent on submit as it stands. Nothing in the `afterTextChanged` watcher touches it. It only hides the card on empty text, or shows it and fires a lookup. So once a code is set, any edit keeps it, and the code and the typed name can disagree. I want every edit to drop it by setting `bankCode = null` at the top of `afterTextChanged`. That works because the click and load paths call setText first and assign the code after. The watcher fires inside setText and clears the code, then the path sets it again. I need to confirm both paths really keep that order. If one assigns the code before setText, it gets wiped at once. I prefer this to comparing the name against a stored pick name, because it adds no extra state. The add-withdraw screen gets the same rule. The doc comment needs updating too.

In the upload `onError` callback, the log message calls `clientExcepion.getMessage()` directly. A failure on the server side comes with no client exception, so that log call would throw. I'll guard it with a null check. Tests should cover two things: that pick-then-edit leaves `bankCode` null on submit, and that pick alone or load alone keeps it.